The log tag field in SetPursePassWordActivity is called TAG5. The sibling member-card activities use TAG2, TAG3 and TAG4. These numbered suffixes have no meaning and make the classes inconsistent. Each activity should use the conventional single tag name, so logging code reads the same everywhere.

In SetPursePassWordActivity, the instance field TAG5 holds the string "SetPursePassWordActivity". It is used in the Log.d call that fires when the "type" intent extra is missing (-1) before finish(). It is also returned by the static getTag helper. The same numbered pattern appears in MemberCardActivity (TAG2), MemberCardLevelActivity (TAG3) and MemberCardRechargeActivity (TAG4). The names are unclear and carry no information.

I'll rename the field to TAG here and update both uses. I'll do the same in the three other activities, including the several Log.d calls in MemberCardRechargeActivity. The string values stay as they are, so log output does not change. I'm keeping this field non-static to stay minimal, since getTag reads it through an instance. Making it static is a separate decision. Any remaining reference to TAG5 elsewhere still needs a search, though getTag probably shields most callers. Compiling covers correctness. A test that getTag still returns "SetPursePassWordActivity" would pin the behaviour.